The quiz details list item, along with several other card and item bodies, is written as a class that implements a composable function type by overriding `invoke`. The Compose compiler probably does not accept composable function types as supertypes, so these components block the build or behave unreliably. Rework them into a supported form. Call sites should keep working unchanged, and the on-screen content must stay exactly the same.

Right now `QuizDetailsItem` is a class that takes an `AdminQuizDetailItem` and extends `@Composable LazyItemScope.() -> Unit`. Its `invoke(scope)` override renders a text block with the course, using "All" when `courseRestriction` is null, followed by the visible and random flags. When `quizInstruction` is not blank, it adds an 8dp spacer, a bold "Instruction" heading and the instruction text. The scope is never used. My understanding is that the Compose compiler does not support a class inheriting a composable function type. The same pattern shows up in `FeedbackCard`, `DeleteAccountCard`, `SubscriptionCardContent` and probably other places, so the fix has to be the same everywhere.

One option is a plain `@Composable fun` that each call site wraps in its own lambda. I would rather keep the name and change it into a function whose return value is the composable lambda, with `quiz` captured by the closure. Calling a constructor looks the same as calling a function, so existing uses such as passing `QuizDetailsItem(quiz)` as item content should still compile without edits. I still need to check the call sites, since something like `::QuizDetailsItem` or a type reference to the class would break. The body only moves in one level; the logic stays the same.

The edge cases are the ones already in the code. A null course restriction should render "All". A null instruction, and one that is only whitespace, should both produce no heading and no spacer. A test should pin down those three cases, and also check that a non-blank instruction shows the "Instruction" heading together with the text itself.